The accessor that returns a view logic's flow section is called getCynoTraModel. The name is unclear and does not say that it returns the DIY flow model that leads to the parent flow logic. Navigation code in the DIY activity and fragments reads poorly because of it. Give it a clear, descriptive name everywhere it is used, with no change in behaviour.

DiyBaseActivity reads DiySetupState.mSharedInstance.mCurrentViewLogic.getCynoTraModel().mDiyParentFlowLogic in two places. One asks for the next view logic when moving forward. The other asks for the previous one when moving back, and calls finishDIY if there is none. The same chain shows up in many fragments and in ErrorDialogActions. StormPlacementFragment also keeps the result in a field named cynoTraModel. The method returns a DiySection, but the name says nothing about that. So I am renaming the accessor to getDiyFlowModel and updating every call site and that field.

This is a pure rename. The null check on mCurrentViewLogic, the null check on previousLogic, and the navigation calls stay exactly as they are. The method declaration itself probably lives in DiyBaseLogic and still needs to change. I also need to search for any remaining callers of the old name, such as the related manager class being renamed to DiyFlowManager. Compiling the project is the real check. An existing navigation test that steps forward and back through the flow should pass without changes.